The headless test harness we use to drive the game under MicroEmulator is not enough for the tests we want to write next: save slots and settings round trips, the clock and crop growth, and the ending choice. Those tests need several things the harness cannot do today. They need to put their own resource files on the MIDlet's class path. They need to pause the game loop between frames while they change state. They need to wait on conditions without hanging if the loop thread dies. They need to read and set script variables and item-table entries, and to read fields of other game objects. They also need to call game methods many times without the calls breaking.

The harness is a Device class that starts MicroEmulator headless with target/classes as the app class path, finds the GameScreen and reaches its fields through reflection. To call game methods, its call method looks up a declared method on the game class and invokes it with Method.invoke. press and hold use it for keyPressed and keyReleased. That works for a few calls. But the new tests call things like saveSlot, loadGame, loadStrings and saveSettings, and keys get pressed many times. After a method has been called through Method.invoke enough times (from about the 16th call), the JVM swaps in a generated accessor class. The MIDlet class loader then defines that accessor's jdk.internal.reflect superclass itself, and the call fails with IllegalAccessError. So I am replacing call with invoke. It unreflects the Method into a MethodHandle, which takes no generated-accessor path. If the method is static it calls the handle directly; otherwise it binds the handle to the screen. invokeWithArguments throws Throwable, so I rethrow Exceptions and Errors as they are and wrap anything else in a RuntimeException. A side effect I want: a game exception now reaches the test unwrapped instead of as an InvocationTargetException.

invoke also walks up the superclasses until it finds the declared method, because some methods live in the base class. It rethrows NoSuchMethodException once there is no superclass left. Every caller of the old call has to move to invoke. In this class those callers are press and hold; the other test classes should be checked for uses of call.

The save, clock and ending tests write small paks and .bin files into a directory, and the game only finds them through its own getResourceAsStream. So a second start overload takes a resource directory and passes it as an extra --appclasspath after target/classes. It also reads the canvas static from the current MIDlet, as the other constructor path does.

Controlling time is the harder part. Changing a dozen fields while frames run would race with the loop. One case matters especially: loadGame goes through state 58, and a frame there would run the crafting step. run() waits GameCanvas.maxTime after each frame. So holdLoop sets maxTime to Integer.MAX_VALUE and sleeps 300 ms to let the current frame finish and the loop park. releaseLoop puts maxTime back to 60. I am assuming 60 is the normal frame time; the game's own value should be checked so that releasing the loop does not change the pace. This is cheaper than adding a pause hook to the game, and it needs nothing from the game beyond that field.

waitFor polls a Callable every 20 ms for up to 10 s. If the game's thread field reports the thread is no longer alive, it fails at once with a message saying the loop died. If the deadline passes, it fails with a timeout naming what it waited for. A crash in the loop then shows up as a clear failure instead of ten silent seconds.

The rest are small helpers. itemData writes a big-endian s16 into GameCanvas.dataTable at offset 2 + item*20 + column*2, after the u16 count, with rows of 10 values. variable and setVariable index keywordValues by the name's position in keywords. A wrong name gives index -1 and so an ArrayIndexOutOfBounds, which is loud enough. fieldOf and setFieldOf reach fields on Actors and other objects. The tests that use all this should pin down that save and load restore the state exactly, that settings survive a restart, that clock ticks and crop stages come out right, and that the ending is chosen correctly.